The weather, main API and test base models each build their own OkHttp client and Retrofit with the same timeouts, Gson and RxJava 2 setup as the loyalty builder in UtilHttp. I want one shared place for this, so that changing a timeout or converter applies everywhere.

Today getLoyaltyRetrofitBuilder builds an OkHttpClient with 15-second connect and write timeouts, then a Retrofit on getLoyaltyUrl() with a Gson converter and the RxJava 2 call adapter. The three base models repeat the same client and builder inline, and differ only in the base URL: getWeatherUrl() for the weather model and getServerUrl() for the other two. The cause of the drift risk is that this setup is repeated in four places, even though the URL is the only thing that changes.

I'll move the body into a public getRetrofit(String baseUrl) and have getLoyaltyRetrofitBuilder call it with getLoyaltyUrl(). That keeps the loyalty callers working, and the base models become one-line calls. This is better than adding a separate weather or server builder for each URL. Each call still returns a new Retrofit and client, as before, so nothing new is shared or cached. I should check that the loyalty read timeout matches the 60 seconds the models set, because after this they all get the same value. A test should assert that getRetrofit uses the given URL as its baseUrl and has the same timeouts.